The edit-profile screen does not build cleanly against the image library and upload API the rest of the app uses. Avatars there are loaded through short, unclear calls such as c.q(...).q(...).S(...).g(...).k0(...) instead of the normal Glide API. The avatar-upload callback also has no reliable way to reach the screen, so the uploaded file's URI cannot be passed on to update the user's logo. The screen should load the avatar with the usual placeholder and error image, and a finished upload should update the avatar as intended.

Right now this activity refers to Glide through a class named c, and calls q, S, g and k0 on it. Going by their arguments, these probably mean with, load, placeholder, error and into. The names are unclear and don't match how the related screens use Glide: the mine fragment is being moved to Glide.with(...).load(...).placeholder(...).error(...).into(...) as well, and the match screen to the same named calls with error before placeholder. The same call appears twice here, in showUserInfo and in the success callback after the profile update. I'll swap both for the readable form, keeping seventeen_bg_avatar as both placeholder and error image. I'll also change the import to com.bumptech.glide.Glide. The behaviour should stay the same: the placeholder shows while loading, and the same image stays if the avatar URL is empty or fails to load.

The upload path is the subtler problem. postImageFile passes an anonymous StreamObserver<Usertype.FileRecord> to uploadFile. Inside it, onNext builds new UpdateLogoRunnable(this, fileRecord). In that spot `this` is the observer, not the activity, so the runnable cannot get to updateUserLogo through it. I could write Seventeen_EditUserInfoActivity.this at the call site. Instead I'll add a small abstract static class, UploadObserver, that implements StreamObserver<Usertype.FileRecord> and keeps the activity in a final field. The anonymous observer then extends it and passes the activity in. That way the existing `this` in onNext carries the activity with it, and UpdateLogoRunnable can read it from the observer. I still need to check UpdateLogoRunnable's constructor and how it reaches updateUserLogo. If it expects the activity directly, it has to accept the observer type or read its activity field.

Because UploadObserver is abstract, the anonymous subclass must still override onNext, onError and onCompleted. The existing bodies should fit as they are: the documented behaviour is that onNext posts the avatar update to the UI thread and an error only hides the loading indicator. Holding a strong reference to the activity lasts only as long as the upload stream, which is no longer than the anonymous inner class already held it.

Other files are being moved off similar unclear names too, such as bitmap k becoming CircleCrop and billing j becoming Purchase. So this screen just has to compile against the same Glide. To test it, I'd check that showUserInfo and the post-update callback both load user.getAvatar() into ivAvatar with the placeholder and error image set. I'd also check that a FileRecord delivered to onNext ends up calling updateUserLogo on this activity, on the UI thread.